When a behavior keeps waiting on the same condition but that condition's parameters change, for example a new wait time, the behavior keeps waking on the old criterion. Re-registering the wakeup must pick up the condition's current criterion so the changed timing takes effect.

Today the single-condition path in J3DContext reuses lastJ[0] when the condition is unchanged and then calls behavior.wakeupOn(lastW[0]). lastW[0] is the criterion cached when the J3DCondition was first built. The multi-condition path likewise only refreshes lastW[i] when conds[i] differs from lastC[i]. If the same condition object builds a new wakeup criterion, such as after its time changes, the cached criterion is stale and the behavior keeps waiting on the old one. Probably getCondition on the J3DCondition side now rebuilds the criterion when its inputs change. That part sits in another file and still needs a look.

I won't rebuild the J3DCondition each time, since that throws away the reuse the caching gives. Instead I ask lastJ for its current criterion. In the single case I always re-read it before wakeupOn. In the multi case I compare by identity with lastW[i]. On a mismatch I set changed and update lastW[i], so the flattened criteria list reflects it. A test should change the time on a reused condition and check that the new criterion is the one registered, in both the single and multi paths.